Each analyzer test class handles the test backend by hand. It starts the app against a backend folder it makes itself, serves a folder, grants the game folder in its own way, and closes the shared backend in an @After method. Waits are done through a `pump` helper that asserts nothing by itself, so a condition that never comes true is not reported at the place it fails. I want the backend's lifetime handled declaratively per test, the game-folder setup done in one shared way, and every wait to fail at the line where it times out.

Right now `WorldAnalyzerTest` makes its own backend folder with `startApp(tmp.newFolder("backend"))`. It then calls `serve(tmp.getRoot())`, grants the game folder through `grantGameFolder`, and shuts the static `backend` down in an `@After stop()`. Waits go through `pump(...)`, which comes from `AnalyzerFixture`. The same boilerplate appears in `WorldRowAndCustomPageTest` and `MapViewerTest`. `AnalyzerFixture` has also grown Android plumbing that isn't analyzer-specific: a content-provider authority, document cursors, dialog lookup and static resets. Teardown depends on every class remembering to write the `@After`, and a timed-out `pump` gives no clear failure where the wait was.

My plan is to turn the backend into a JUnit rule, `BackendFixture`, declared as the first `@Rule` field. A rule owns its own setup and teardown, so the hand-written `@After` goes away. I'm declaring it before `TemporaryFolder`, but the order in which JUnit applies separate field rules isn't guaranteed. So I still need to check that `BackendFixture` never reads from or serves the temporary folder after that folder is deleted. If it turns out it does, a `RuleChain` would pin the order.

The generic helpers move into a static `AppTestSupport` so that non-analyzer tests can use them too: `startApp(backend)`, `pickGameFolder(activity, servedRoot, gameFolder)`, `waitFor`, `clickDialogButton` and `worldsFolder`. `pickGameFolder` takes over both serving the root and granting the folder, so callers can no longer forget the serve step. `waitFor` returns a boolean and each call site wraps it in `assertTrue`, which puts the failure on the exact wait that didn't hold.

In this file, the three waits change: the saved PNG becoming non-empty, the cache length matching the zip size, and the preview pixel turning `SKY` once tiles are unchecked. The assertions after each wait stay as they are. `openWorld` and `generateMap` stay in `AnalyzerFixture`. The other analyzer tests need the same treatment, including `MapViewerTest`'s dialog clicks moving to `clickDialogButton`, and `AnalyzerFixture` loses the helpers that moved. I still need to check where `resetStatics` ends up. The static reset for `WorldAnalyzerFragment.currentWorld` and the others has to keep happening before each test, or state will leak between tests. The existing tests are the spec here: they should pass unchanged in meaning, with the backend released after each one, even when a test fails partway through.